The seek-ring screens have to reload everything from the network every time they open, so users see empty lists until the request returns, or nothing at all when offline. The ask square and each user's "about me" asks and answers should be kept permanently and shown right away on the next open, before fresh data arrives.

CacheForEverHelper already has small typed wrappers around its generic get and put, for example putWorkIndex, which stores under a derived key with an expiry of -1, probably meaning "never expires". There is nothing yet for the ask-ring data, so QueryAskRingListResult and SeekRingAboutMeResult are never stored. I will add a getter and a saver for each, following the same pattern. The square is global, so it gets one fixed key. The "about me" data belongs to a single user, so its key includes the userId, so that switching accounts cannot show another user's asks. The getters check the type with instanceof and return null on a mismatch or a miss. That way a stale or foreign object under the key cannot cause a ClassCastException.

Storing these objects probably requires both result classes to be serializable by whatever get and put use underneath. I still need to check that. The callers on the seek-ring screens also need to read the cache on open and save after a successful load. A test should pin down save-then-get round trips, a null result for an unknown user, and the per-user keys staying separate.